The Koin factory objects for the settings use cases are written in a clunky style. They spell out `Function2<Scope, ParametersHolder, …>` and pass redundant `(null, null)` arguments to `scope.get`. I want them brought to idiomatic Kotlin so they are easier to read and maintain, with no change to what gets injected.

`SetHistoryStoragePeriodUseCaseFactory` implements `Function2<Scope, ParametersHolder, SetHistoryStoragePeriodUseCase>`. Its `public override operator fun invoke` builds the use case from `scope.get<SettingsRepository>(null, null)`, and that call wraps awkwardly across two lines. The two nulls are the qualifier and the parameters. I expect they match the defaults of Koin's reified `get`, so dropping them should still resolve the same unqualified `SettingsRepository`, which is what the KDoc describes. That default is worth a quick check. The `ParametersHolder` stays ignored, as before. The sibling factories for auto-start, protection and the history getter have the same shape, as does the cleanup factory with two repositories. I'm applying one style to all of them rather than leaving this file inconsistent.

I'll use the function-type syntax `(Scope, ParametersHolder) -> T` instead of keeping `Function2`, because the two are the same type and the arrow form reads more naturally. `public` and `operator` are redundant on an override of `invoke`, so they go. Behaviour should not change. The existing module wiring still accepts these objects wherever a definition lambda is expected. A test only needs to confirm that the use case resolves from a module holding one `SettingsRepository` definition.